Several shared types sit in packages with short, meaningless names: b7 for HomeUseCase, m7 for ShareUseCase, s6 for FeatureFlagRepository. Imports across the home module tell nothing about what they bring in. These types should live in descriptive packages so the code reads and navigates clearly.

Right now this Koin module imports HomeUseCase from b7, ShareUseCase from m7 and FeatureFlagRepository from s6. Why those names were picked is unclear, but they hide what each type is and make the imports hard to read. HomeUseCase and ShareUseCase belong in a usecase package. FeatureFlagRepository belongs in repository, where MenuRepository already lives. I could add typealiases or leave the old packages in place alongside the new ones. That would keep two names for one type, so a straight package move with updated imports is cleaner.

The move touches every importer, not just this module. That includes the home view models, the menu use cases such as GetMenuDrawerUseCase and GetMenuMoreUseCase, and FeatureFlagRepositoryImpl. The tertiary group types from o6 and FeatureFlagStatus from q5 get the same treatment, into tertiarygroup and featureflag. Other files with stale imports probably still need a look. Nothing changes at runtime, so a successful build and the Koin graph still resolving are what really confirm the move.